The message centre already has tests for opening the chat and for showing an empty tip, but nothing checks what happens when a session changes after the centre is already open. The case that matters is a sync push: the sync API answers with a session update whose last message is new. The open centre should then refresh that session's row to show the new content, for example "Shoe Shop:Ships tomorrow" in place of "Shoe Shop:Hello". Without a test that pins this down, a break in the sync path could leave users looking at stale conversation previews without anyone noticing.

The test class already drives the whole SDK. It uses startMessageSdk to seed an account's sessions, openCentre to show the message centre, and row/title to read what a row shows. It also uses write to stub an mtop answer. What is missing is coverage of the push path. In that path a broadcast reaches MessageSyncReceiver, the SDK calls the buyer sync API (mtop.taobao.wireless.lz.buyer.sync 1.0), and the returned bizData has to land in the session list the centre is showing.

I'll add one test that follows a real user flow. I seed account "3014" with session s1, titled "Shoe Shop" with content "Hello" at viewModifyTime 100, and assert that the first row reads "Shoe Shop:Hello". Then I stub the sync answer so it carries one im item with syncId 7. Its bizData has a header of type 12 and a body whose typeData updates s1: same tag "12", serverTime 300, and sessionData with content "Ships tomorrow". The payload is nested as strings inside strings, so I build each layer with fastjson's JSON.toJSONString instead of escaping by hand. That keeps the quoting correct at every level.

I trigger the push the way production does, by calling onReceive on a new MessageSyncReceiver. The intent uses the SYNC_RECEIVE action and a syncData extra naming namespace 1, accountType 1, account 3014, and im at 7. Going through the receiver rather than injecting into the session store tests the actual chain from broadcast to fetch to parse to UI.

The update arrives asynchronously, so I poll. I call idle(1) up to 250 times, stopping early once row 0's title ends with "Ships tomorrow". After that I assert the exact string "Shoe Shop:Ships tomorrow". The exact assertion also checks that the title survives the update. A fresh account id keeps this test's state apart from the other tests. No production code changes here. If the test fails, the fix belongs in the sync handling, not in the test.